Tapping "add to calendar" on a financial calendar event does not add that event. The permission prompt often never appears: the explanation dialog shows at the wrong moment, and one path asks for contacts access instead of calendar access. Even with permission granted, nothing is inserted, and the only insert code writes a fixed placeholder event rather than the one the user picked. Failures are silent or show "Created id: 0". Tapping add should ask for calendar permission correctly and then insert the chosen event's title and date, with a clear message on success or error.

Right now `addToCalendar()` takes no argument. On Android M and up it checks `WRITE_CALENDAR` and calls `requestPermissionForCalendar()` if permission is missing, and that is all it does. Nothing ever calls `addWithoutPopUp()` from this path. That method builds a `GregorianCalendar` for a fixed date, inserts a row titled "TEST", and shows a "Granted" toast that never appears because `show()` is missing. So even a user who has already granted permission gets nothing.

The permission flow is also broken in two places. `requestPermissionForCalendar()` shows the "are we allowed" dialog only when `shouldShowRequestPermissionRationale` is false. When it is true, the method just returns without asking, so the one case that needs the explanation gets no request at all. The other request routine has the same inverted rationale test and asks for `WRITE_CONTACTS`, so granting it never unlocks the calendar.

My plan is to have `addToCalendar` take the `InfoObject` the user tapped and keep it in a field, `calendarEvent`. I use a field rather than just a parameter to `addWithoutPopUp` because the permission path runs through a dialog callback. Whatever runs later still needs to know which event was chosen. I should check whether the permission result handler should use it too. After the M check, if `permissionCheck` equals `PERMISSION_GRANTED`, I call `addWithoutPopUp()` directly. `permissionCheck` starts at 0, the granted value, so on pre-M devices the insert goes straight through. `addWithoutPopUp` then uses `calendarEvent.getDateInMillis()` for `DTSTART`, that value plus one hour for `DTEND`, and `getTitle()` for the title. The timezone and the guarding `checkSelfPermission` stay as they are.

For feedback, I add `show()` to the "Granted" toast. If `insert` returns null I show `R.string.error_occured` instead of "Created id: 0", and the catch block shows the same message as well as printing the stack trace. I flip both rationale conditions so the explanation appears only when Android says it should. In `requestPermissionForCalendar`, the fall-through `return` becomes a call to `makeCalendarRequest()`, so the no-rationale case actually asks. The permission requested becomes `WRITE_CALENDAR`.

The signature change means every caller of `addToCalendar()` must now pass the event. That is probably the list adapter's `event_add` handler, which needs a look to be sure it hands over the row's item and not some stale one. The unused `GregorianCalendar` import goes away.

A Robolectric test should pin down both halves. First, with `setShouldShowRequestPermissionRationale(WRITE_CALENDAR, true)`, calling `addToCalendar(event)` should bring up the dialog. Clicking its positive button should leave `WRITE_CALENDAR` as the last requested permission, which guards against both the inversion and the contacts mix-up. Second, after granting `WRITE_CALENDAR` and calling `addToCalendar(event)` again, the first insert on the content resolver should carry the event's title as `TITLE` and its `getDateInMillis()` as `DTSTART`. That shows the chosen event, not a placeholder, is what lands in the calendar.